The data binding implementation classes look up their view ids through R.ViewIds instead of the standard generated R.id class. This leaves FragmentHomeSquareBindingImpl and its sibling binding classes out of line with the project's resource class. The view id tables that fill sViewsWithIds should resolve against R.id so that the binding classes build and map their views correctly.

In its static initializer, FragmentHomeSquareBindingImpl fills sViewsWithIds by keying seven ids off R.ViewIds: vpHomeSquare, clIn, miIndicator, clUser, ivAvatar, ivIsUpdate and ivSearch. They map to slots 1 through 7, and slot 0 is the FrameLayout root. Android puts view ids in the nested class R.id, so every reference should go through R.id. In this file I only switch the qualifier. The slot numbers and the comment about mapBindings getting 8 slots stay as they are, because the bindings array layout and the mboundView0 field depend on them.

The same wrong qualifier appears in other binding impls, including HeaderFollowPersonUserBindingImpl, FragmentPersonalDressBindingImpl, ActivityPersonalDressBindingImpl and ActivityCardPlayBindingImpl. They need the same fix, including any import of R.ViewIds, which should become a plain import of R. Ids written in snake case such as cl_root and iv_back keep their spelling. A test should inflate each layout and confirm that every id'd field on the binding is non-null and points to the view with the matching id.